The coupon row view model is typed against FiveTextBinding2, a generic name that doesn't say which layout it binds. The item view models across the app should be typed to bindings named after their item layouts, so each binding's purpose is clear from its name.

CouponItemViewModel extends BaseViewModel<ViewInterface<FiveTextBinding2>>. The type name only describes its shape, five text views, and says nothing about the coupon row it belongs to. Sibling item models such as OutOfStockProductViewModel, DistributionLineViewModel, CommentShareItemViewModel, ProductCommentItem and ScanSearchResultViewModel are moving in the same way from names like ImageBinding2, TextPairBinding2 or ProductItemBinding4 to layout-named bindings. This model should be typed to the coupon row's binding, ItemUseCouponBinding, whose fields run firstText through fifthText and whose view model is CouponItemViewModel. Only the import and the generic parameter change. The model's fields and behaviour stay as they are.

I probably need to check whether anything else in this class reaches into the binding by type, for example with casts, and update those too. The new binding's constructor maps the five TextViews purely by argument position, and a reorder would still compile. A test should therefore check that each coupon field renders in its intended view. At minimum, the project should compile with no remaining references to FiveTextBinding2.